The sync screens wrap values that are already strings in redundant `.toString()` calls before comparing them: the selected trimester and partial, and the server's `estado` field. This is noisy and draws IDE warnings. The comparisons should read cleanly, with identical behaviour.

In `SincronizarAsistenciaDias`, `quimSel` and `parSelec` are probably plain `String`s, since `parSelec` is already compared directly against "SELECCIONE PARCIAL". Calling `.toString()` on them before the `when` that maps labels to `quimSelect` and `parcialSelect` adds nothing. Likewise, `estado` comes from `JSONObject.getString("estado")`, which returns a `String`, so `estado.toString() == "OK"` is just `estado == "OK"`. I drop the conversions and compare the values themselves. I want to keep the change mechanical, so the label text, the branches and the fallback to 0 stay exactly as they are. If either selection were nullable, `when` on it would still reach `else`, so the result matches.

The same cleanup applies to the sibling screens that use this pattern. One spot in `SincronizarHoras` needs care: there `estado` comes from `getBoolean`, so the right form is to test the Boolean directly, not to compare against "true". A test should pin down that each label still maps to the same number and that "OK" responses still trigger `llenarAsistenciaDias`.